Properties set through PropertySupport only convert strings for some numeric types and otherwise hand back the raw string. Setters that take byte, char, BigInteger, BigDecimal or Number then get the wrong type. The string value should be converted to the type the setter expects, so these properties can be set too.

The conversion helper in PropertySupport checks the target type and parses the string for the types it knows. The ones visible here include float/Float and short/Short, each parsed from the trimmed value. Anything it does not recognise falls through to returning the string itself. For byte, Byte, char, Character, BigInteger, BigDecimal or the abstract Number, that is a String being passed to a setter that expects something else, which probably fails when the method is invoked reflectively. I want to extend the existing if-chain in the same style rather than restructure it, so it stays consistent and easy to read.

Byte parses like Short. BigInteger and BigDecimal use their string constructors. For a Number parameter, BigDecimal is the widest lossless choice, so I map Number there. Character takes the first char of the untrimmed value on purpose, because trimming would turn a lone space into an empty string. An empty value still makes charAt(0) throw, which is worth a look. Tests should cover each new type, including surrounding whitespace for the numeric ones.